The prepare-article screen no longer builds against the updated article-info widget, identify and site modules. Their callback interfaces now use non-null LiveData types, and several entry points were renamed or reshaped: the whitelisted-state factory, the site repository accessor, the article property enum, and the IdentifyInput and IdentifyConfig constructors. The hosting fragment must compile again and keep its behaviour. Site picks still become single-site selections, GTINs from the activity still reach the widget, and the assign-status and help actions still open the identify screens. The summary still shows name before size.

Today PrepareArticleFragment implements the widget callback interfaces with signatures that take nullable payloads. Examples are MediatorLiveData<LocationSelection?>, LiveData<String?>, MediatorLiveData<IdentifyInput?> and MediatorLiveData<ArticleInfoWidget?>. It imports ArticleInfoProperty from app.article3, and it calls IdentifyStateFactory and SharedViewModelProvider as Kotlin objects. It builds IdentifyInput from a single GTIN and IdentifyConfig with named arguments. The updated modules expose these differently. The overrides now have to match non-null element types, and deliverState receives a MutableLiveData<LocationSelection> instead of a mediator. The factories are reached through their INSTANCE singletons, and the site repository comes from getInstance() with a selectedSite() accessor. Several of the old overrides no longer match, so the fragment fails to compile.

For the two singletons, I import IdentifyStateFactory.INSTANCE and SharedViewModelProvider.INSTANCE under the old names. Call sites then keep reading naturally, and only the renamed method changes: whitelistedState becomes createWhitelistedState. The property enum gets the same aliasing treatment. ArticleInfoWidgetProperty is imported as ArticleInfoProperty, so the NAME and SIZE summary code stays as it is. I prefer this to rewriting every reference, because it keeps the behavioural code identical and easy to compare.

deliverState is the one place where the mechanism changes, not just the spelling. observeSourceOnMain adds a source to a MediatorLiveData, and the input is now a plain MutableLiveData. So I observe selectedSite() directly with viewLifecycleOwner and write LocationSelection.Single(it.id) into the input. One edge case still needs a look: viewLifecycleOwner is only available between view creation and destruction. If the widget delivers this callback earlier, for example from onCreate, it will throw. The assign-status handler already relies on viewLifecycleOwner, so probably the delivery happens after the view exists, but I want to confirm that. onChanged still receives a mediator, so it keeps using observeSourceOnMain against the activity-scoped gtinInput.

IdentifyInput and IdentifyConfig no longer accept the short or named forms. I pass the GTIN followed by three nulls, and I build IdentifyConfig positionally. The order is title, search button, location bar, an empty list, technical-details button, and sub-widgets. The empty list is probably a new collection parameter whose empty value matches what the screen did before, and the argument order needs checking against the constructor. Swapped booleans would compile silently. For the help screen, search and location bar must stay true and technical details false. For the more-info config, all three must be false. The help handler still reads requireGtinInput() only when the event fires, so a GTIN that arrives through onNewIntent is still used.

The detail widget set moves from ArticleInfoWidget.propertiesToShow to allPropertiesSet(), and I update the comment to say it lists all properties. Whether that set equals the old propertiesToShow is worth checking, since it decides what the more-info page displays. Alongside this, ArticleInfoModule now looks up its callbacks on fragment.requireParentFragment() instead of on the widget fragment itself. That means this fragment must actually be the parent of the ArticleInfoWidgetFragment, or the bind will fail. The layout or child-fragment setup should be checked to make sure of that.

Tests should pin down four behaviours. A selected Site produces LocationSelection.Single with its id. An assign-status event starts IdentifyActivity with the whitelisted state for ResourceIds.insideApp. The help event uses the GTIN current at fire time. The summary widget keeps NAME before SIZE. A test on the two IdentifyConfig instances should assert their boolean flags, which guards the positional arguments.